The speed-up and slow-down handlers in the remote recording playback fragment store the result of `videoPlayHelper.setPlaybackSpeed` in a local variable called `v`. That name says nothing. It is easy to confuse with the click handler's view parameter or with the `speed` field it is compared against. Please give this value a clear, descriptive name in both handlers so the speed logic reads plainly. This is a readability cleanup only: the playback speed behaviour, the toasts and the UI updates must stay exactly as they are.

In the click handler, the speed-increase case and the `speed_remove2` case each call `videoPlayHelper.setPlaybackSpeed(...)`, passing true in the first and false in the second, and store the float in a local `v`. The value is then checked three ways. If it equals -1, the handler returns. If it equals `speed.get()`, it shows the "already max speed" or "already minimum speed" toast and breaks. Otherwise it turns the volume on, resets the two monitor backgrounds and calls `setSpeed(v)`. The logic is fine. The trouble is that a one-letter `v` in an Android click handler reads like a `View`, and next to a field called `speed` it is unclear whether it is the old speed or the new one.

I'll rename it to `newSpeed` in both blocks. That says it is the speed the helper has just computed, as opposed to the current `speed` value. I'm not restructuring anything, and I'm not pulling the two near-identical blocks into a shared helper. That would be a larger change with more risk, and this is meant as a pure rename. The -1 sentinel and the `==` float comparisons stay exactly as they are, and so do the toast strings and resource IDs.

Each rename is confined to its own case block, so the two declarations don't collide. I still need to confirm that no other variable named `newSpeed` is already in scope in this method. No other file should depend on a local name. No new test is needed for the logic itself. A quick manual check that speeding up and slowing down still step correctly, and still show the max and minimum toasts at the limits, is enough.